The same nullable-NUMBER-to-Integer conversion is copied inline into the STRUCT factories for the message header extension and the property list. The conversion should live in one place so the two cannot drift apart. Header copying and raw property-array access that nothing needs any more should go.

Right now `AQjmsMessageHeaderExt`'s factory turns the group sequence attribute `a[5]` into an Integer with an inline ternary: null stays null, otherwise it goes through `((Number) a[5]).intValue()`. The property list factory does the same for its `a[4]`. I'll send both through one shared static helper, `AQjmsBytesContainer.toInteger`, which has to be written to keep that behaviour exactly. It must return null for a null Datum and otherwise take the int value of the Number. A cast of a non-Number attribute should still fail the way it does today.

`copy()` on the header, and `getArray`/`setArray` on the property list, probably lose their last callers as other files change. I need to check that before deleting them. A test should build headers and properties from attribute arrays with a null slot and with a numeric slot, and check that the result is null or the matching Integer.